The coin network controller's request-building methods declare their request as a plain `NetRequest`, even though they build it through `SecurityNetRequest.requestBuilder`. The controller probably does not compile, or the declared type does not fit what the builder returns. The coin requests should compile and behave as before, with each variable typed to match what the builder actually produces.

In `CoinNetController`, four methods build a JSON body and then assign the result of `SecurityNetRequest.requestBuilder(mContext)...` to a local declared as `NetRequest`. I need to check two things: whether the chain's final build call returns a `SecurityNetRequest`, and whether that type is really assignable to `NetRequest`. Probably it is not, or later code uses something only `SecurityNetRequest` has. Either way the declared type should match what the builder yields. I'll change the local's type to `SecurityNetRequest` in each of the four spots. I won't cast or touch the builder, because its result is already correct and only the declaration is wrong.

The URL, JSON payload, encryption step and listeners stay exactly as they are. Only the variable type changes. Other classes are being brought to compile alongside this one, for example `EventBus` calls now use `post`. So I should also check any other controllers that use the same builder with a `NetRequest` local, and see what is done with `request` afterwards. A test should confirm the module compiles and that each coin request still sends the same body and calls the same success and error listeners.